The scan tab and the capture tab each handle the screen-capture consent answer on their own, with the same logic copied into both. That logic hands the grant to the mirror client, asks for audio on Xiaomi ROMs, starts mirroring whether audio is granted or denied, and drops the connection if the prompt is refused. The two copies have already started to drift, for example in their comments and in the null check. The rules for this answer should live in one place so both tabs behave the same and stay in sync.

Today StartScanFragment's startProjection callback first checks that the result is not null. If resultCode is Activity.RESULT_OK, it passes the code and data to viewModel.mirrorClient.setMediaProjectionResult. Then, on a Xiaomi ROM as reported by FuckRomUtils.isXiaomi, it asks for RECORD_AUDIO through XXPermissions and calls tryMirror from both onGranted and onDenied. On other ROMs it calls tryMirror directly. Any other result calls disConnect. CaptureFragment holds the same branch almost word for word. The problem is duplication: two copies of a rule with an ordering constraint (the grant must reach the client before tryMirror) that could quietly diverge.

Both fragments already get a CaptureViewModel through fragmentViewModel, so I'll move the branch into that view model as a single method taking the fragment and the ActivityResult. A shared helper in the fragment layer is the other option, but the view model already owns mirrorClient, tryMirror and disConnect. Putting it there also lets me drop the Activity, XXPermissions, Permission, OnPermissionCallback and FuckRomUtils imports from both fragments. XXPermissions.with needs a Fragment or Activity, so the fragment has to be passed in. That is a small leak of UI into the view model, which I accept because the request is fire-and-forget and only its callbacks call back into the model. The scan tab keeps its null check around the call. The capture tab passes the result straight through, as it does now.

Behaviour should stay the same. A test should confirm that on RESULT_OK setMediaProjectionResult runs before tryMirror, that tryMirror runs once whether audio is granted or denied on Xiaomi, and that it runs once on other ROMs. It should also confirm that a cancelled result calls disConnect and never tryMirror. Separately, I'm making P2pConnector's peer, state, connection and device callbacks concrete with the log-only or empty bodies that P2pClient had, and removing those overrides from P2pClient.